WorldEight has several small gameplay bugs. Some background elements are not removed once they pass behind the camera. A bounced shot can cause the next shot to be skipped. The third random pick can go negative. One firing path ignores the fire-rate limit. All of these should behave correctly.

The third random index comes from rand.nextInt(15). When it collides with one of the others, it falls back to randtwo - 1. If randtwo is 0, that gives -1, and the later checks only wrap to a valid value inside the branch where it equals randone. So I wrap it to 14 straight after the subtraction, which keeps the value inside the 0 to 14 range that nextInt(15) produces. I considered doing a modulo instead, but a plain wrap matches the existing negative check further down.

Two loops remove items from a list by index while stepping forward: backgroundList when z > 80, and shots when a shot bounces into bounceshots. After a removal the next element shifts into slot i and gets skipped, so I step i back after each removal. The shots loop already decrements len and breaks, so I still need to check whether the i decrement matters there. One shot path adds a Shot but never updates lastShotTime, which lets it fire with no cooldown, so I set lastShotTime = System.nanoTime() there. Tests should cover randtwo == 0, consecutive removals, and the fire rate.